Each channel tab has a flag that decides whether its nick list side pane is shown, but the flag is called `visible`. Since the tab is itself a Component, that reads like the tab's own visibility. It should be named for what it actually controls, with no change in behaviour.

Right now the window's layout code gives the side pane a width of `sideRatio * innerWidth` only when `page.visible` is true. `showPage` hands `tab.nickList` to `sidePane` only under the same condition. The command handler in the input code flips that flag, then calls `showPage` and `refresh`. The flag means "show the nick list", not "this tab is visible". Reusing the tab's real visibility through `setVisible` is not an option, because the tab must stay visible in the tab strip even when its nick list is hidden. So the right fix is to keep a separate field with a name that says what it controls.

What has to change is the field declaration in `ChannelTab`, which keeps its default of true, plus the two reads here and the toggle in the command handler. Any other reader of the old field would stop compiling, so the compiler should catch anything I miss. Still, I want to search for `.visible` on tabs to be sure. Separately, I need to check where `sideWidth` is set when the flag is false, since this branch doesn't set it. A test should confirm that toggling through the command still hides and restores the side pane and its width.